Across the add-device and Wi-Fi setup screens, local variables and callback parameters carry names like `s`, `i`, `str` and `obj`. In one sound-wave activity, `s` means a hex digit table in one method and the Wi-Fi payload in the next. This makes the code hard to read and review. I want these given descriptive names, with no change in behaviour.

In this activity, `appendHexByte` indexes into a local string `s` holding the sixteen hex digits. The method that builds the sound-wave content declares its own `s`, the bracketed string made from the escaped SSID and password. That string is used to size the output buffer at twice its length and is passed, with its byte length, to `FosCryptJNI.AesEncrypt`. Reusing one name for two unrelated meanings in the same file is the readability problem. I'll rename them `hexDigits` and `payload`. In the other screens, `onFailure(RequestTask, int i, String s)` and `onResponseSuccess(RequestTask, Object obj)` become `errorCode`, `errorMessage` and `reply`, including uses such as the `== 20216` check.

I could lift the hex table into a static constant, but I'm keeping this a pure rename so the review stays trivial. The buffer sizing, the doubled `getBytes()` call and the 32 package size all stay as they are. I still need to check that no field or outer local named `payload`, `errorCode`, `errorMessage` or `reply` exists in these classes or their enclosing scopes, or an anonymous callback could shadow it. A test should confirm that `appendHexByte` still produces the output documented in its comment. It should also confirm that the sound-wave hex output is identical before and after for fixed inputs.